The generated data-binding classes, such as the device info binding, talk to their base class through short, unclear method names (k, d, i, n, u, w, c, p, t, m) and a field named e. They do not line up with the androidx ViewDataBinding API they are meant to extend, so the overrides may never be called and the code is very hard to read. Each binding should override and call the library's own methods (executeBindings, invalidateAll, hasPendingBindings, setVariable and the rest) with the library's signatures. Rebinding, variable setting and change tracking should then work through the normal data-binding path.

Today DeviceInfoBinding builds its view array through ViewDataBinding.m, and its constructor ends with t(root) and k(). The k() method sets mDirtyFlags to 32 and calls p(). The binding logic lives in d(), i() reports pending work, n() reacts to observable field changes, and u() dispatches variables by id: 28 goes to setDeviceType and 137 to the StatusViewModel. The setters call c(id) and then p(). The icon lookup reads the context from this.e. Nothing in these names says which library hook each one stands for, and I can't be sure the library's entry points reach them.

My plan is to use the real ViewDataBinding vocabulary. k becomes invalidateAll, d becomes executeBindings, i becomes hasPendingBindings, u becomes setVariable, n becomes onFieldChange, w becomes updateRegistration, c becomes notifyPropertyChanged, p becomes requestRebind, t becomes setRootTag and m becomes mapBindings. For the context I use getRoot().getContext() rather than the bare field. I could add thin wrappers that keep the old names and forward to the library. That would leave two parallel vocabularies and would not fix the overrides, because the library only dispatches to its own method names. Renaming in place is the only option that makes each @Override match the framework.

Two signatures differ from a plain rename. The library's onFieldChange takes (localFieldId, Object, fieldId), but n took (localFieldId, fieldId, Object). I need to reorder the parameters, and because the body refers to them by name, the slot checks for 0 and 1 keep their meaning. mapBindings also takes a DataBindingComponent first. I pass null, matching the null the other binding constructors already give their super calls. The array size 7 and sViewsWithIds stay as they are. I am adding an import of ViewDataBinding, but the call stays fully qualified, so the import is harmless.

The dirty-bit logic must not move. The constructor still ends by calling invalidateAll, which sets the flags to 32. In executeBindings the icon is still only resolved when 0x24 is set and deviceType is non-null, so a title-only change (0x08) leaves the icon alone. The selected-state mask 0x38 stays, and the loading flag is still registered on slot 0 before it is read. The doc comment on mDirtyFlags mentions k(), so I am updating it to say invalidateAll().

The same renaming has to happen in the sibling bindings: EasyDensSettingsBinding, DmaAdBinding and SortingPopupBinding. In EasyDensSettingsBinding and SortingPopupBinding, included child bindings are attached by assigning f0 directly, and that becomes setContainedBinding. EasyDensSettingsBinding also asks each included element for hasPendingBindings. DeviceBindingBase and the other base classes probably declare abstract setters and may refer to the old names too, so they still need a look. Any caller that invokes u() or k() directly will need updating, and I should search the project for those before building.

A test should construct DeviceInfoBinding on an inflated layout and check that hasPendingBindings is true right away and false after executeBindings. setVariable with id 28 and with id 137 should return true and make hasPendingBindings true again. Setting only the title should leave the icon drawable unchanged. A change on the observed loading field should go through onFieldChange with the new argument order and flag the binding dirty. Running the same checks against one of the bindings with includes would confirm that setContainedBinding wires up the children.